In the TimesTen cache group dialog, I give a table's key a hash index, choose a row-count sizing, enter a number, and then switch sizing to the current rows. The generated CREATE CACHE GROUP statement does not come out as PAGES = CURRENT. The row count I typed earlier still seems to drive the index size, even though the field is now cleared and disabled. The statement should follow the sizing that is selected now, so that what the dialog shows matches what actually gets created.

In CGCTableAttrPanel, picking the "current" entry in the sizing combo turns off page mode with setKeyIdxPage(false), disables the count field and clears its text. It never resets the count already stored in the model. Once a user has entered a row count and focus has left the field, that number probably stays in the model. The statement generator then likely sees a positive count and prints a row-based PAGES value, not CURRENT. So the widgets look right while the model is stale.

The fix is to also call _model.setKeyIdxN(-1) in the current branch, so the model matches the cleared field. Resetting it here, where the choice is made, is better than teaching the generator to ignore N in some cases. The model then holds a single consistent state for every reader. I am assuming -1 is the "unset" value that makes the generator emit CURRENT. I still need to check that against the generator and against what the model starts with. I also need to check the rows branch: if the user switches back to rows, the field is empty and N stays -1 until they type a new number, which seems acceptable.

The navigator test should reproduce the real sequence. Open the cache group dialog and select the last table in the tree on the table tab. Choose "Use hash", pick the middle sizing entry, type 1000 and fire focusLost on the panel. Then switch sizing back to the first entry and go to the SQL tab. Finally, wait until the statement contains UNIQUE HASH ON ("ID") PAGES = CURRENT, before the existing check that OK is refused for a readonly group.